The PIN presenter resets its PIN buffer in four places (the constructor, after the first entry, after a change-PIN entry, and when entering write mode) by constructing a new empty String object each time. This is needless allocation and a common lint warning. Use a plain empty literal for these resets, with no change in behaviour.

PinPresenter keeps the digits typed so far in the `pin` field, and it clears that field in four places with `new String()`. The constructor does it. The `STATE_WRITE_PIN` and `STATE_CHANGE_PIN` branches do it after handing the value to `User.getUser().setLocalPin` and before switching to `STATE_REPEAT_PIN`. The write-mode case in the state setter does it before falling through to the READ case's break. Each call creates a distinct empty String object when the interned literal `""` would do. Nothing needs a separate identity here, because the buffer is only appended to and compared.

So I'm replacing each `new String()` with `""`. The fallthrough from WRITE into READ and the rest of the control flow stay as they are. One thing needs checking: that nothing anywhere compares `pin` by reference. With the literal, every empty value is the same object, so any `==` check would start behaving differently. If that check turns up clean, this is a pure cleanup and the existing PIN-flow tests should pass unchanged.